In SportsContentFragment, the local variable holding the user's selected sport is named sidAndSlid. The name is opaque and implies a sport ID and league ID that it may not hold. It should be renamed to describe what the array carries, the sport value and its label, so readers can follow the code. Behavior must stay exactly the same.

The fragment calls SettingsUtil.getSelectedSport(getActivity()) and stores the returned String array in sidAndSlid. It then reads only element 0, mapping Sport.ID_ALL_SPORTS to an empty string before assigning mSid. The name suggests a sid plus an "slid". From what I expect getSelectedSport returns, the pair is probably a sport value and a display label, so the name misleads. I should check SettingsUtil to confirm that ordering.

This is a pure rename of a local, sportValueAndLabel, and I am not touching the null or length checks or the ID_ALL_SPORTS comparison. I'm deliberately not splitting the array into two named locals or changing getSelectedSport's return type. Both would go further than a naming fix and could touch other callers. Because the variable is local, no other file needs to change. Behavior is identical, so existing tests covering mSid (empty string for "all", the raw value otherwise) should still pass unchanged.